PhotoVideoCache keeps its fetched photo, video and display URLs in a plain map. The cache can probably be reached from several threads at once, and unsynchronized access can corrupt the map or lose entries. Lookups and stores should stay correct under concurrent use.

Today PhotoVideoCache is a Kotlin object holding a bare HashMap<String, String> named cache. It is filled with URLs pulled from fetched pages using the og:image, og:video:secure_url and display_url patterns. Being a singleton, it is shared by every caller, and fetches probably run off the main thread. HashMap gives no guarantee under concurrent writes, so two threads storing at once can drop entries or leave the map broken inside. PreviewCache has the same problem, so I am fixing both together.

The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps every existing get and put call as it is. I chose it over ConcurrentHashMap for consistency with PreviewCache. Single calls become atomic, but a check-then-put is still not. Two threads can both miss and fetch the same page, which is wasted work but not corruption. Any iteration over the map would still need a manual lock, and I still need to check whether any exists. A test should write to the cache from many threads at once and confirm that every entry can be read back.